The image-loading code in the click handler builds its Glide request options from unclear types (`l9.f_2` with `.d(y8.o_2.a)`) plus a cast, next to otherwise ordinary Glide calls. It should use Glide's public request-options and disk-cache API so it is readable and maintainable, while keeping the same caching behaviour.

Right now the handler adds a SessionId header to the request, wraps the image URL and headers in a `c9.l_2`, and builds options as `(l9.f_2) new l9.f_2().d(y8.o_2.a)`. The chain after that (`Glide.with(adapter7.context).load(glideUrl).apply(requestOptions)`) already uses the readable API, so only the options line stands out. Nobody can tell what `.d` or `y8.o_2.a` mean without digging. The same cleanup is going on in other adapters, and in HomeModuleAdapter `y8.o_2.a` is assigned to a `DiskCacheStrategy` variable and is being replaced by `DiskCacheStrategy.ALL`. So I'll write `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, which needs no cast.

I won't map every `y8.o_2` constant to ALL by habit. Two other call sites use `.c` and `.d`, and those are being replaced by DATA and RESOURCE, so each one gets its own value. I'm leaving the header and URL wrapper types alone here, and I need to add the two Glide imports. A test should check that an image requested with the session header still loads into the target view, and that a repeat load is served from the disk cache.